Tapping a time zone row does not reliably tell the screen which time zone was picked. The row click is handed to an unrelated class from a push-notification library, and the adapter's own click listener interface declares no callback. Clicking a row should report the tapped time zone to whoever listens, so the selection can be used.

Right now, in `getView`, the adapter attaches a click listener to each row's `superTextView`. That listener is a `db` object, built from `this`, the position `i` and `timeZoneBean`, and `db` is imported from `com.xiaomi.push.db`. It is unclear why that class would be the handler. Meanwhile `OnCustomItemClickListener` is an empty interface, so the public `onCustomItemClickListener` field has nothing a caller could implement. The intent is clearly a per-row selection callback, but there is no real path for it. The existing comment about binding a new listener each time still holds, because the bound bean must be the current one.

I will give the interface one method, `onCustomItemClick(Object item)`, and replace `db` with a lambda that captures `timeZoneBean`. The lambda should call the listener only when it is non-null, so the adapter still works if nobody registers. The import of the push class then goes away. Callers that set `onCustomItemClickListener` probably need updating to implement the new method. A test should check that tapping a row delivers that row's bean even after views are recycled, and that a null listener causes no crash.